A timed BLE scan leaves its stop pending. If a new scan starts before that stop fires, the stop ends the new scan early. The timer's thread also stays alive after the stop has run. After dispose, a running scan or a pending timed stop can still fire and call listeners that have been released. Timed scans should end only themselves, clean up after themselves, and stop everything on dispose.

At present the timed scan method creates a local Timer named AutoStopTimer and schedules a task that calls StopScan after AutoStopMilliseconds. Nothing keeps a reference to that Timer. StartScan cannot cancel it, so an earlier timed stop can end a later scan. The Timer is never cancelled after its one run, so its thread probably lingers. dispose nulls BLEScanCallBack and BLeScanCallback but never stops the adapter scan, and it leaves the pending stop in place. Either one can still reach those listeners.

I'll make AutoStopTimer a field. StartScan and dispose can then cancel any pending stop. Cancelling in StartScan rather than only in the timed method also covers a plain StartScan that interrupts a timed one. The task captures its own Timer in a final local, StopTimer, and cancels that after StopScan. Reading the field instead could cancel a newer timer. In dispose I also call _BTAdapter.stopLeScan with BLeScanCallback before the callbacks are dropped. A test should check that a scan started during a pending timed stop is not ended by it, and that dispose produces no later OnScanEnd. Concurrent access to the field from the timer thread probably still needs a look.